The user module's screens cannot be reached by route path. The payment screen and its sibling activities, plus the profile fragment, carry no router registration, so other modules can't open them through ARouter. Each screen needs a stable path under the "/user" group.

PayActivity, the recharge screen where the user picks an amount card and then a payment channel, already imports ARouter's launcher and probably navigates outward with it. It has no @Route annotation, though. The annotation processor therefore generates no route entry for it, and any ARouter.build(...) call aimed at it from another module finds nothing. The same holds for the other user-module activities and for MeFragment. Declaring intent filters or class references would work against the module decoupling that the ARouter setup exists to give, so registering paths is the right fix.

I'll annotate PayActivity with "/user/UserPay" and import Route. The siblings get matching paths in the same "/user" group, and MeFragment gets "/user/My". Existing path spellings such as "UserRestPassword" should match whatever constants the callers use, and that still needs a check. A test should confirm that navigating to "/user/UserPay" resolves to PayActivity.